The splash screen's welcome pictures often never appear. The home-pictures request succeeds and its JSON is logged, but the five welcome image views stay empty, and nothing in the log says why. The pictures should show whenever the response holds enough data: at least four data entries, with two LinkOrInfoList items in the fourth. The fifth picture in particular should get its drawable while the splash is still up. The private-icon flag taken from the same response should still be set. An automated start-up check should be able to rely on this.

Today, the success path of the home-pictures request logs the JSON and then, in one try block, parses it into HomePicsBean. It sets AlrinorApplication.ISPRIVATE from icon_class_type and calls ImageLoader.getInstance().displayImage five times, for imgWelcome1 through imgWelcome5. The first four use index 0 of LinkOrInfoList for data entries 0 to 3. The fifth reuses data entry 3 and takes its second LinkOrInfoList item. Any exception is caught and dropped by an empty catch block.

The symptom is that the images are not set, even though the JSON is logged. My reading is that this callback probably runs on a worker thread rather than the main thread. Touching the ImageViews, or asking the image loader to bind to them, from off the UI thread then fails or throws. The empty catch hides that completely, so the views stay blank with no trace. I haven't confirmed which thread the HTTP library delivers on, and that deserves a quick look. But the behaviour fits, and the fix is the same either way.

I'll hop onto the UI thread with the activity's own runOnUiThread and move the whole parse-and-display block inside the Runnable. If the callback turns out to already be on the main thread, runOnUiThread simply runs the block at once, so nothing is lost. I could move only the five displayImage calls and leave the parsing outside. Then homePicsBean would have to be final and reachable from the inner class, and the try/catch would have to be split or duplicated. Parsing one small response on the main thread costs little. Keeping one block, with its existing comments about the required data shape, keeps the change small and leaves the order of statements unchanged. A separate Handler would do the same job with more code. The activity already offers runOnUiThread.

Since the Runnable is an anonymous class, it captures result, which must be final or effectively final. I need to check how result is declared in this callback and adjust it if needed. Moving the ISPRIVATE assignment into the Runnable means it is set slightly later, once the main thread runs the posted block. Anything that reads that flag right after the request returns, from another thread, should probably be checked. The swallowing catch stays as it is. A response with fewer than four data entries, or fewer than two items in the fourth entry's LinkOrInfoList, still quietly stops partway. So images set before the failing index appear and the rest don't, which is the documented behaviour. If the splash is already finishing when the Runnable runs, the views still exist on the activity, and displayImage on them should do no harm.

No other production code needs to change for this. The fix is confined to where this callback does its UI work. Still, it is worth checking whether other callbacks in this activity touch views the same way.

For the test, the start-up check already waits up to 8000 ms for the splash to start its next activity. I want it to also wait up to 8000 ms for img_welcome5 to have a non-null drawable. That view is the last one set and depends on the deepest index in the response. So a drawable there shows the whole block ran on the right thread, and the check can fail if the block throws before reaching the fifth picture. The test needs an ImageView import for the cast.